BillV2ParamBean carries throwaway temporaries named b and b1 in its margin-account reset, in begin_timeTxt and end_timeTxt, and in hasBillTypeLevelOne and hasBillTypeLevelTwo. These names make short logic hard to read and review. I want these spots rewritten so they read directly, with a meaningful name wherever an intermediate is still useful. Behaviour must stay exactly the same, since bill filtering and the time labels depend on these values. BillV2Model's getmTitle has the same pattern and needs the same tidy-up.

Right now the code copies a value into b and uses it on the next line. In the reset code, the first entry of mMarginAccountList goes through b before it is assigned to mAccountType. In begin_timeTxt and end_timeTxt, starTime!! or endTime!! goes through b before getTimeTxt(true) or getTimeTxt(false) is called. The two bill-type checks are the hardest to read: b stands for a null check, and b1 combines it with the children test. I want to inline the trivial cases so the line says what it does. In the two checks I will keep one intermediate, but call it hasChildren, because that is the meaning of the non-null, non-empty children test.

Evaluation order has to stay the same. && still short-circuits, so rootBillType!!.children is only read after the null check, and the final children_is_hide == 0 comparison is unchanged. The extra rootBillType != null and billType != null checks in the return expressions are redundant. I am leaving them in place so this stays a pure rename and nothing changes in behaviour. In hasBillTypeLevelTwo, billType is a local val, so smart casting lets me drop the !! in billType!!.children once the null check sits inline. The margin-account branch still runs only when the list is not empty.

BillV2Model.getmTitle uses the same b pattern. There I put the null check straight into the if, which also removes the !! through smart cast. A test should pin down both level checks for these cases: a null root, null children, empty children, children_is_hide equal to 1, and the true case.